When the serial port hands the service several frames in quick succession, before the main thread has decoded any of them, the events that come out are wrong: frames can be lost or decoded as each other. Every received buffer should yield its own event with its own type and value, and a frame that fails its check should be dropped without affecting its neighbours.

SerialPortService registers a receive listener on AppLifecyclesImpl.serialPortUtils and decodes frames into EventBusCarrier events. Decoding probably happens on the main thread while dataReceive runs on the reader thread. If the listener keeps only one shared buffer and length and queues work that reads it later, a second buffer overwrites the first before it is decoded, so one frame gets decoded twice and another never. The MQTT service has the same pattern with one shared carrier. I want each dataReceive call to capture a copy of its own bytes and length and queue that copy for decoding, and each post to use a fresh carrier. Simply syncing access to the shared buffer would not help, because the overwrite happens between the call and the decode, not during either one.

The corrupt frame needs care. It must be rejected by its checksum, and the rejection must not clear or shift the state the next valid frame uses. The test feeds a door frame of 8 bytes, then a 10-byte count frame with byte 5 changed, then the valid count frame, all before idling the main looper. It should pin down that exactly two events arrive in order: the first with event type "2" and object "1", the second with object "300".